Thumbnail downloads in the message list write straight to the final thumb path. If a download is cancelled or the connection drops partway through, a truncated file is left at that path and may later be taken for a valid thumbnail. A thumb file should only exist once it is fully downloaded.

Right now the thumb download opens a FileOutputStream directly on d.targetPath and copies the connection's input stream into it in 4096-byte chunks. Any interruption leaves a partial file at filePath. Other code probably treats the existence of that file as "thumb available", so a broken download turns into a broken thumbnail that is never fetched again. I write to filePath + ".part" instead, close the stream once the loop finishes, and rename the file onto filePath. Only after that does Utils.isImage(new File(filePath)) run, so the image check still sees the final file.

The close has to happen before renameTo, so the data is flushed and the handle released. The close in the existing cleanup then runs a second time on the same stream; I still need to confirm that is harmless. renameTo returns a boolean that I ignore, and a failed or cancelled download can still leave a stale .part file behind. That file is harmless, because it is overwritten on the next attempt. A test should check that interrupting the stream leaves no file at filePath, and that a complete download leaves the full file there with no .part left over.